The calendar data source is getting a consistent, getter-style API that the month, week and year tabs all share. The month presenter still calls the old methods loadDays, loadFirstDay and loadItems, so it no longer matches that API. It needs to use the shared calls for day event types, the date range and the items for a date. The selected-day label in the month tab should also use the same weekday-and-date formatting as the week tab, so that both tabs show the selected day the same way.

The month presenter builds its grid by loading day event types, flattening them, and pairing each one with the day after the first date of the range. It folds those pairs with addWeekEntry into a nested SparseArray, then zips that map with the range again in buildWeeksObservable so that showMonths gets min and max. loadMonth fetches the hour items for a date and labels the selection with formatDay. All of this goes through loadDays, loadFirstDay and loadItems. The week presenter is moving to getDateRange and getItemsForDate, and the year presenter to getDayEventTypes. The data source is probably being renamed underneath all three, so this presenter has to follow.

I'm keeping this to renaming calls. loadDays becomes getDayEventTypes. Both uses of loadFirstDay, in buildDaysObservable and in buildWeeksObservable, become getDateRange. loadItems becomes getItemsForDate. The pipeline itself stays as it is: the getFirstDate and nextDay mapping, the collect into SparseArray, and the subscription tracking that lets stop() cancel a pending load. That only holds if the renamed methods return the same shapes: a Single of DayEventTypes lists, a Single of a date pair, and a Single of a CalendarHourItem list. That still needs a look in the repository. For the label, I'm switching to formatWeekdayAndDate because the week tab now uses it. Whether formatDay is removed from the formatter, and whether the month view's expected text changes, still needs checking.

Tests should pin down three things. The month presenter calls getDayEventTypes and getDateRange and still hands showMonths the range's two dates. loadMonth passes the items from getItemsForDate to setData. The selected-day text comes from formatWeekdayAndDate. Mocks that stub the old method names will need updating.